The shift-swap response adapters still route object wrapping through an opaque helper class, calling it as `Adapters.d(ShiftTimesAdapter.INSTANCE, false, 1, null)` with positional arguments and a bitmask. That is hard to read and easy to get wrong. The requestingShift wrapping should go through Apollo's public adapter API instead, with unchanged JSON read/write behaviour. This keeps the adapters understandable and consistent with the sibling adapters.

Right now the requestingShift field in SwapResponseAdapter is read and written through `Adapters.d(ShiftTimesAdapter.INSTANCE, false, 1, null)`, imported from `k2.Adapters`. The existing comment says this is an object adapter around ShiftTimesAdapter and that mask 1 takes the default for the flag. The call also explicitly passes false, so what the flag ends up as is unclear from this call alone. `new ObjectAdapter<>(ShiftTimesAdapter.INSTANCE, false)` with `fromJson`/`toJson` probably matches it. I'm keeping false explicit rather than relying on a default, so the intent is visible. I use the same expression on both the read and write sides, so a write-then-read round trip stays paired. The other fields, responseStatus via ShiftSwapStatusAdapter's `writeValue` and the null checks in the default branch, stay as they are.

I swap the `k2.Adapters` import for the Apollo `Adapters` and `ObjectAdapter` imports. The sibling adapters (ShiftSwapAdapter, ShiftSwapRequestAdapter2, ShiftTradeResponseAdapter) get the same treatment, including `Adapters.StringAdapter` for ids and `NullableAdapter` where a field is optional. Once that is done, it still needs a look whether anything else uses `k2.Adapters`. A test should serialize a value with requestingShift and parse it back, checking the round trip is equal. It should also check the emitted JSON matches what the old code produced.